In a recycled list of apps, a row's icon sometimes flips to the wrong app's image. This happens when an icon download finishes after the row has been reused for another app. A late download should never overwrite the icon the row currently shows.

Right now, when AppViewHolder$2 gets onImageAvailable, it logs the file path and calls setImageURI on holder.iconView with no further check. A view holder in a list is recycled, so by the time an older download completes, iconView may already belong to a different app whose handler was created later. Whichever download finishes last wins, and that can be the stale one. I need a cheap way to tell whether this handler is still the current one for the view. The simplest is the view's own tag: the constructor stores this handler with setTag, and onImageAvailable returns early unless getTag() is still this same object, compared by identity.

An edge case: anything else that uses iconView's tag would clash with this, so probably I should check that no other code sets a tag on that view. Handlers that are dropped are ignored but not cancelled, so their downloads still run. A test should create two handlers for one holder, deliver the first one's image last, and confirm the view shows the second image.